Logging in the story screens goes through an unclear helper, `d.a.a_2`, whose level methods (`b`, `c`, `e`) say nothing about what they do. Switch these calls to Timber with matching levels, so the logs read plainly and are handled the same way everywhere.

In the create-story fragment, two calls go through `d.a.a_2`. The group-name availability observer's `onError` logs the throwable with `e`. The create callback's `success` logs the story and status with `b`. Other classes use the same helper too: the story loader, followed stories and story image playback, where `c` also appears. From their use, `b` probably means debug, `c` info and `e` error. I am mapping them to `Timber.d`, `Timber.i` and `Timber.e`. I keep the message text, format arguments and throwable-first signatures as they are, so the output only changes in level naming and routing.

This file calls the helper by its fully qualified name, so here I only need to import `timber.log.Timber`. Files that import `d.a.a_2` directly have to replace that import. A tree must be planted somewhere, probably in the application class, which still needs checking. Otherwise these messages go nowhere. A test could plant a recording tree and check that a failed availability check logs at error level with the throwable attached.